A group chat message can be read from JSON through parseByJson and parseByJsonNew, but it cannot be written back out in the same shape. A serialized form that the existing parser accepts is needed, so that messages can round-trip, for example for storage or forwarding.

Right now ALAGroupChatMessage only goes one way. parseByJson reads a JSON object into the message, and parseByJsonNew just delegates to it. Nothing produces that object from a message, so any code that wants to persist or pass a message in the parser's format has to build it by hand. I'll write a serializer that mirrors the keys parseByJson reads. For the top level those are msg_type, msg_id, user_id, create_time (filled from getBornTime) and content. There is also a nested user_info object holding user_id, name_show and portrait, taken from getUserInfo. I still need to check parseByJson itself so the key names and value types match exactly.

If getUserInfo returns null, I leave user_info out entirely rather than writing an empty object. A JSONException from put shouldn't be possible with these value types. I swallow it and return whatever has been built so far. A test should pin down the round trip: serialize a message, parse the result into a fresh instance, and compare the fields. It should cover both a message with user info and one without.